When the server reports new mail, the client only sets a flag and the player gets no visible notice. Separately, an open trade should close when the trade partner dies, and that should depend on the partner's identity rather than on a nickname string match.

Today the handler for message 2608 stores the boolean in game.hasMail and returns, so new mail goes unnoticed unless the player looks. I want the same assignment to also raise the info window with GameStrings.mailLabels[0], and only when the flag is true. A false value should clear the flag quietly. The canvas now draws the info window while hasTimer is set and routes keys to it ahead of the screen handlers, so showInfo with true is probably the right entry point. That still needs a check.

In the player-update branch, when an entry goes from positive hp to zero or below, screen 35 closes if tradePartnerName equals entry.nickname. Names are a weak key for this. I'd rather compare game.accountId with entry.playerId, assuming accountId holds the partner's id during a trade. I need to confirm where it is set when a trade opens. Tests should check that a mail notice appears on a true 2608 and not on a false one, and that the trade screen closes when the partner dies but not when a bystander dies.